BackendClientTest starts its own backend server, points backend.url at it, and clears the property afterwards. The backend URL is read only once per test run, so this per-class setup is wrong. The test should use the run's single shared stub backend, so clients and WebView page URLs all resolve to that one host.

Right now BackendClientTest starts a BackendServer on port 0 in @BeforeClass, sets the backend.url system property to that server's url, and in @AfterClass stops the server and clears the property. Since backend.url is read once per run, whichever test class sets it first fixes the host for the whole run. This class's private server and its property juggling may not match what the clients actually talk to. Clearing the property afterwards could also confuse later classes. I'd rather not keep a second server fighting over the value.

So I'll have @BeforeClass only record the URL of the shared StubBackend instance (StubBackend.INSTANCE.getUrl()) and drop the @AfterClass teardown, because the shared server belongs to the run and not to this class. The assertion that BackendUrl.page rewrites the survey page onto the same host then compares against that recorded url. The versionCheck calls through both apiClient.httpClient() and LocaleUtils.createHttpClient() should keep returning a "result" field. The AfterClass import may now be unused and is worth checking.